The liveness runnable that fills the face-check bars also carries a second, unrelated job: scheduling Google datatransport uploads through an uploader, its event store and a synchronization guard. That code has nothing to do with liveness, ties the SDK to datatransport internals and makes the `kind` switch hard to follow. Meanwhile the fragment's state is now exposed as plain properties. The runnable should do only the liveness bar work, reading that state directly. The bar, camera and completion behaviour users see must stay exactly as it is.

Today `LivenessRunnable.run()` switches on `kind`. For 0 it treats `target`, `extra` and `payload` as the bar layout, the `LivenessFragment` and the `ImageProxy`. It fills the bar at `index` once, stores the frame bitmap and marks `faceChecks[index]`. When no check is false, it closes the face detector, tells the `QuavoRioListener` that liveness finished and starts a `FinishRunnable` of kind 0 on an executor. It then swaps the instruction and consent texts, rebinds the camera with preview and video capture, hides the bars and unbinds the analysis use case. Any other kind casts the same three fields to an `Uploader`, a `TransportContext` and a completion `Runnable`. It runs store work inside the guard through a helper whose name, `b_2`, is unclear, and checks connectivity. If a network is up it updates state, otherwise it calls another guarded helper. On a `SynchronizationException` it reschedules with `index + 1`, and in every case it runs the callback.

That second branch has no business in a liveness class. It forces imports of `ConnectivityManager`, datatransport types and `Objects`. It reuses `index` as an attempt counter and the untyped fields as unrelated objects, and the class doc has to explain two meanings. I want to drop it completely. The liveness path then becomes the only branch, and the doc comment describes just the bar layout, fragment and frame.

I'm keeping the `when(kind)` shell with a single `else` rather than removing `kind` from the constructor. Removing it would mean touching every place that builds a `LivenessRunnable`. With only `else`, every kind runs the bar logic. Before, only 0 did. So I still need to check that no caller builds this runnable with a non-zero kind expecting the upload behaviour. That work would have to live somewhere else, probably back with the datatransport code.

The other part is how the fragment is read. `LivenessFragment` is turning its fields into public properties: `faceChecks`, `frameBitmaps`, `cameraProvider`, `titleView`, `readingText`, `consentText` and others. `faceDetector` also becomes a lazy property. So I'll replace every `getX()` call with property access. `cameraProvider` is a nullable `ProcessCameraProvider?`, so the unbind, rebind and final unbind need `!!`. The dispatcher's provider listener assigns `fragment.cameraProvider` before it binds `imageAnalysis`, so frames reach this runnable only after it is set. I'm treating a null there as a real bug worth crashing on, not something to skip quietly. Whether `cameraSelector`, `preview`, `videoCapture` and `imageAnalysis` match the types `bindToLifecycle` expects, now that video capture comes from the camera video package, still needs a check against the fragment.

There are edge cases to keep intact. A repeated hit on an index that is already filled must do nothing. The detector is closed when the last bar fills. Because it is now created lazily, a frame analysed after that point would reuse a closed model, so clearing the analyzer and unbinding analysis on completion must stay. `FinishRunnable` of kind 0 builds the gif from `frameBitmaps`, so each filled index must store its bitmap before the completion check runs.

A test should pin down these behaviours. Hitting the same index twice changes the bar and the bitmap only once. Filling every index fires `OnLivenessFinished` exactly once and closes the detector. It also rebinds the provider with preview and video capture and unbinds the analysis use case. Constructing the runnable with a non-zero kind should now take the same path as kind 0.